The coordinator-layout behavior plumbing and the coroutine worker's future handling have grown into working implementations that nothing in the project depends on. BehaviorLayoutParams in particular carries margins, a behavior reference, a nested-scroll flag and attach notification that no real caller uses. I want these pieces cut back to bare placeholders so the stubs stay small and honest about what they do. The platform tests must keep compiling and passing afterwards, and the remaining worker-start check must still confirm that a worker's start path reports "Not implemented".

Right now BehaviorLayoutParams extends ViewGroup.MarginLayoutParams. It holds a public LayoutBehavior field and a nestedScrollAccepted flag, and its setBehavior calls onAttachedTo on the behavior. PlatformTest uses all of this in coordinatorLayoutCallsBehaviorHooks. That test builds a CoordinatorLayout, attaches a RecordingBehavior through the params, and runs measure and layout. It then expects the calls "attached" then "layout", checks that the child's left edge is 5, checks that onStartNestedScroll is accepted, checks how onNestedPreScroll fills the consumed array, and checks that onSaveInstanceState returns EMPTY_STATE. That is a lot of behavior to keep alive for a feature nobody needs.

I'm reducing BehaviorLayoutParams to an empty class with no superclass. Its doc comment will only say that it is the layout params of a coordinator layout child, which a LayoutBehavior is attached to. Once that happens, the whole coordinator test can't compile. It needs the constructor taking width and height, setBehavior, the layout-params type that addView accepts, and the CoordinatorLayout and LayoutBehavior overrides it uses. So I'm deleting the test, the helper class and the CoordinatorLayout import together. Keeping a slimmer version would just pin down behavior I'm removing on purpose.

On the worker side, TestWorker currently takes a Context and a result object. It passes the context to super, and doWork throws the result if it is a RuntimeException and returns it otherwise. That supports coroutineWorkerCompletesItsFuture, which calls startWork().get with a 5-second timeout. It expects "done" back in one case, and an ExecutionException whose cause is the thrown IllegalStateException in the other. With the future handling scaled back, that test has nothing left to check. I also expect CoroutineWorker to end up with a no-argument constructor, and I still need to confirm that in the worker class itself. If startWork goes away too, the test would not even compile. So I'm removing it and reducing TestWorker to a no-argument class whose doWork just returns "x".

TestWorker is still needed by the remaining worker-start test. That test runs WorkerStartLambda under runBlocking with a ve2 built from JobKt.Job(null). It expects an IllegalStateException with the message "Not implemented". I'll change its construction to new TestWorker(). That is the one check I want to keep, because it confirms the start path still fails loudly instead of quietly doing something. The odd name ve2 stays as it is. What it stands for is unclear, and it isn't part of this work.

Beyond this file, LayoutBehavior probably still has onAttachedTo(BehaviorLayoutParams), and CoordinatorLayout probably still reads params.behavior during layout and nested scrolling. Both need a look so they don't reference fields that no longer exist. Any other addView calls or casts to MarginLayoutParams involving BehaviorLayoutParams need a look as well. Imports in PlatformTest such as Arrays, TimeUnit and ExecutionException may become unused. That is harmless, but I'll check whether other tests in the class still use them.

For verification, PlatformTest as a whole should compile against the reduced classes. The WorkerStartLambda test should still see "Not implemented". The unrelated tests that stay, like the path shadow-operations count and the ItemHolder helpers, should keep passing unchanged. I'm not adding a new test, because the point is to stop asserting behavior we no longer provide.